The home landing screen only offers two things: the colour family tiles of the default collection and a row that leads to the inspiration feed. Users who want the colour selection tools or to get back to colours they looked at recently must go through the drawer or elsewhere. The landing should also offer a colour selection row and a recently viewed row, each with its own localised title, and tapping either should open that section. The inspiration row and the colour family tiles should keep working as they do now.

Today the landing fragment holds a fixed `items` list of two entries: the colour families section (view type `COLOR_FAMILIES`, 0) and the inspiration section (`LandingHomeItem.ViewType.INSPIRATION.viewTypeId`). When binding, any row that is not a `ColourGroupView` is assumed to be inspiration. It always gets the "colours_inspiration_title" text and a `LandingHomeClickListener(0)`. `selectViewType` does something only for the inspiration id, where it pushes an `InspirationFragment`. Adding rows therefore means three changes: new entries in the list, a title per row type, and a navigation target per type.

I plan to add two view type constants, `COLOUR_SELECTION` (2) and `RECENTLY_VIEWED` (3), and append them to `items`. For titles I'll use a small map from view type to string key. It maps 1 to "colours_inspiration_title", which assumes the inspiration view type id is 1; that is probably true, but I should check it against `LandingHomeItem.ViewType` rather than trust the literal. The bind code then looks up `titles[type]` and no longer hard-codes the inspiration string. An unmapped type would pass null to `h_2.h`, and it is unclear how that helper handles null, so every non-family type has to be in the map.

`selectViewType` becomes a `when` that hands the chosen fragment to `MainActivity.addFragment`: `InspirationFragment` for inspiration, `ColourSelectionFragment` for colour selection, and `RecentlyViewedFragment` for everything else. That else branch is broad. Any other value, including `COLOR_FAMILIES`, would now open the recently viewed screen, where before such a value did nothing. So I need to check that nothing calls `selectViewType` with the families type. `ColourSelectionFragment` needs an import from the colours package. `RecentlyViewedFragment` is probably in this fragment's own package, but that needs confirming.

For clicks on the new rows, I'll attach a plain `View.OnClickListener` that calls `selectViewType(type)` directly. The inspiration row keeps `LandingHomeClickListener(0)`. The meaning of that constructor argument is unclear, and routing the new rows through it could send them down the inspiration path. Leaving inspiration exactly as it is avoids changing that path. I also need to check the adapter's view holder creation: rows of types 2 and 3 must inflate the plain row layout with `tv_item_recycler_view`, not a `ColourGroupView`. Otherwise the binding branch would cast the wrong data.

Tests should check three things. The landing shows four rows in order: families, inspiration, colour selection, recently viewed. Each non-family row carries its localised title. Tapping the colour selection row puts a `ColourSelectionFragment` on top, and tapping the recently viewed row puts a `RecentlyViewedFragment` on top. A test should also confirm that tapping inspiration still opens `InspirationFragment`, so the rework of `selectViewType` does not break the existing route.